In the Voidreaper hit procedure, each effect call casts `entity` back to `LivingEntity` by hand, right after the pattern check has already bound `_entLiv`. The behaviour is fine, but the redundant cast makes the code noisier. I want it cleaned up without changing what happens when an entity is hit.

Each of the two `if` statements runs the pattern test `entity instanceof LivingEntity _entLiv` together with a check that `_entLiv.m_9236_().m_5776_()` is false. The body then ignores the bound variable and writes `((LivingEntity) entity).m_7292_(...)`. That cast is always safe, because it sits inside the same successful pattern match, so it is only clutter. I will call `m_7292_` on `_entLiv` directly. The effect IDs `f_216964_` and `f_19615_`, the duration of 200 and the amplifier of 2 all stay as they are.

I could fold both effects into one guarded block. I'm not doing that, because the comment says each guard repeats so that either line can be removed on its own, and I want to keep that property. Each `_entLiv` is scoped to its own `if`, so reusing the name does not clash. A test should confirm that a hit living entity on the logical server still receives both effects at the same duration and amplifier.